The area payment screen misbehaves after the house list or fee data is reloaded. Fee tabs can show the wrong bill cycle, and pages can keep showing stale fragments from the earlier load. Page-change handling can fire more than once per swipe. The selected house index can stay on an old value after a reload. Refresh events can still arrive after the screen is gone. When loading the house list fails, nothing is shown. The screen should stay consistent across reloads, stop reacting once closed, and tell the user when loading fails.

Today `initEvent` subscribes to `AreaPayMentRefreshEvent` on the RxBus with a 500 ms delay and a main-thread observer. Nothing ties that subscription to the activity, so after the activity is destroyed the consumer can still run against dead views, and the activity can leak. Since this is a `BaseActivity` that probably supports `bindToLifecycle()`, I'll compose that in before the delay. Managing a `Disposable` by hand would also work, but it adds state the base class already handles.

The pager setup makes a new `ViewPagerAdapter` and adds a new `TabOnPageChangeListener` each time it runs. If it runs more than once, for example on a house switch or a refresh, the listeners pile up and every swipe is handled several times. Clearing the pager's listeners before adding the new one fixes this. I need to check that nothing else registers a page-change listener on `viewPagerFeeKind` that I would wipe out. The new adapter also has a stale-fragment problem. A fragment pager adapter looks up existing fragments by item id, and the default id is the position, so after a reload the old fragment at position 0 gets reused. Returning `System.identityHashCode` of the fragment at that position gives new fragment instances new ids.

`getItem` reads the bill cycle from `customFeeBeanList.get(position)`. The tabs, though, seem to correspond only to beans with a non-empty name, so any unnamed bean ahead of a tab shifts every bill cycle after it. I'll walk the list and return the position-th named bean. If there are fewer named beans than pages, this returns null and `getBillCycle` would throw. That only holds together if `fragmentList` is built from the same named-bean filter, which I still need to confirm.

In the house-list load, the scroll adapter resets to index 0 but `currentIndex` does not, so it gets reset as well. The error consumer is empty today, so I'll show the throwable's message with `ToastUtil.showShort`. Tests should cover a fee list that mixes unnamed and named beans and mapping each page to the right bill cycle. They should also check that repeated setup leaves one listener, and that fragments are not reused after the list is reloaded.